MapStyleOptions and its sibling model classes depend on helper classes in loosely named packages. They should use the standard Google Play services classes for parcelable bases and stream handling, so the maps model code matches the public API and shares common utilities.

Right now MapStyleOptions extends AbstractSafeParcelable from a bare safeparcel package. When it reads the raw style resource, the finally block closes both the input stream and the ByteArrayOutputStream through PendingIntentHelper.closeQuietly. The class name says nothing about stream handling, which makes it a poor home for a stream-closing helper. I want the base class to come from com.google.android.gms.common.internal.safeparcel, and the quiet close to come from com.google.android.gms.common.util.IOUtils. The behaviour has to stay as it is: both streams still close when a read fails, closing errors are still ignored, and the bytes are still decoded as UTF-8.

The same move happens across the other model classes. Tile, TileOverlayOptions and MarkerOptions switch their parcelable base. MarkerOptions also moves to the public BitmapDescriptor and builds it with ObjectWrapper.wrap, dropping the extra constructor argument. Any other callers of the old helpers probably need a look too. A test should load a style from a resource and check that the JSON string round-trips unchanged.